The Robolectric launcher that drives the app from the command line loses track of where the user is. When a started activity finishes, for example a detail screen closing itself, the launcher keeps reporting that finished screen instead of returning to the one underneath. It can also print a dialog that belongs to an earlier screen as if it were on top of the current one. The view dump is cluttered with internal action-bar and decor container ids. Navigation should behave like a real back stack, dialogs should appear only for the screen on display, and the dump should show only the app's own views.

Right now the launcher holds one `lateinit var activity`. Each intent with a target component that `shadowOf(app).nextStartedActivity` returns overwrites it with a freshly built activity, so the history is thrown away. Once that activity calls finish, the report shows "(finished)" next to it, but there is nothing to go back to. I want a list of screens, with `activity` turned into a getter that returns the last entry. Startup and each started intent with a target component append to the list. After the intent loop I pop finished activities while more than one is left, so the root screen is always there to print even if it is finishing. It will still show the "(finished)" marker, as it does now.

The dialog problem comes from `ShadowDialog.getLatestDialog()`, which is global. A dialog opened by a previous activity stays "latest" and "showing" after a new activity is pushed on top, and it also stays when we pop back to an activity that never owned it. So I also check that the dialog was created on the current activity. A dialog's context is usually a ContextThemeWrapper around the activity, so a plain equality test would fail. Instead I walk the `ContextWrapper.baseContext` chain with `generateSequence` until the cast to ContextWrapper yields null, then test whether `activity` is anywhere in that sequence. That covers both a direct activity context and wrapped ones. A dialog built on the application context will no longer show. I think that is acceptable for this tool, but it is worth keeping in mind.

For the printing noise: ids such as `action_bar_*` and `decor_content_*` come from the appcompat decor rather than the "android" package, so the existing package check lets them through. I filter entries by those prefixes and still print the view's text if it has any, so action bar titles stay visible. The children are still walked as before.

To test this, I'd start an activity that finishes right away and confirm the report goes back to the previous screen. I'd open a dialog, move to another activity, and check that no dialog is printed there. I'd also confirm that a dialog with a themed context on the current activity still prints. Finally, the tree dump should show no action_bar or decor_content ids. Nothing else in the file needs changing, because the rest of the code reads `activity` through the getter.